The active-trip service type in the status package now goes by ActiveTripProvider rather than OnboardTripStarter. The dependency-injection modules and factories still refer to the old name, so the wiring no longer matches the type that is provided. They should be brought in line so the graph compiles and stays consistent.

Today ActiveTripModule2.createActiveTrip takes a JourneyRepository, a JourneyManager and an OnboardTripStarter. It null-checks each one before building a TripEventSource. The same OnboardTripStarter type appears across the injection package. OnboardTripModule.createOnboardTrip takes it, and OnboardTripProvider and ActiveTripFactoryProvider hold a Provider of it. OnboardTripStarterProvider returns it from provideOnboardTripStarter and its create factory. Since the service is now ActiveTripProvider, every one of these points has to switch type together, or the generated factories and modules will disagree.

I'm changing only the type and the import. Parameter names like onboardTripStarter and class names such as OnboardTripStarterProvider stay as they are. Renaming those would touch more call sites and change the messages passed to checkParameterIsNotNull, which name the parameter "onboardTripStarter". That naming should stay stable. Other users of the old type beyond these files probably need a look. The test to run is that the component builds and still supplies the same instance to both modules.